There are two faults in the current affairs list screen. When nothing is stored, the list shows " 1-0 / 0", yet the Next button is still visible, which suggests there is another page. Also, if the user leaves the screen while the list is still loading, the app can crash once the load finishes and builds the page spinner. Next should appear only when a second page exists, and leaving mid-load should be harmless.

When the list finishes loading, the post-load code in LoadMCQ sets Previous to invisible and Next to visible every time. It then builds a new spinner adapter with getActivity(). The new adapter makes the spinner select position 0, and the selection listener rebuilds page 1. The listener only adjusts Next inside its per-row loop, where it hides Next when pageCounter * 15 >= listMCQsList.size(). An empty list never enters that loop, so the unconditional VISIBLE from LoadMCQ remains. I will make LoadMCQ set Next from the data itself: visible only when list.size() is greater than 15, otherwise invisible. Changing the listener to handle an empty page would also work, but fixing the starting state is simpler and covers every case where the loop does not run. I will also update the comment in the listener so it says the buttons stay as LoadMCQ set them.

The crash on leaving happens because getActivity() probably returns null once the fragment is detached, and the ArrayAdapter constructor then fails. I will build the adapter with viewContext, which the fragment already holds. Tests should open current affairs with nothing stored and check that Next is INVISIBLE once " 1-0 / 0" shows. A second test should destroy the activity while the load is queued, then run the load and idle the main looper without an exception.